The RawLend schema migration steps for versions 6 and 7 are written against an unclear `dd` type in `io.realm` and call its `a(...)` method. The other Raw* models use the same type. They should use Realm's public schema API so migrations read clearly and build against the real library.

Today migrateV7 and migrateV6 in RawLend take a parameter of type `io.realm.dd` and look up the class with `schema.a("RawLend")`. They then chain setNullable calls on encryptedId, toRaw, message, image and reasonForRefusing for version 7, and addField for toType (int) and toRaw (String) for version 6. The name `dd` and the method `a` say nothing about what they are. They also tie the code to a type that is not part of Realm's documented surface. The same pattern repeats across RawBorrow, RawComment, RawFeed, RawContact and the other models. So I switch them all together to `RealmSchema` and its `get(className)` lookup, rather than adding a local wrapper that would keep the odd name around.

The chained calls and the quoted class and field names stay exactly as they are. Only the parameter type, the import and the lookup call change, so the migration behaviour should be unchanged. The caller that passes the schema into these static methods, probably the migration class, still needs a look to make sure it hands over a RealmSchema. A test should open a version-5 or version-6 database and migrate it. It should then check that toType and toRaw exist and that the listed String fields end up nullable.